When MishkaTunService starts, it sets up its own collection of restart requests from the event bus inline. Stopping and restarting the VPN is already handled in a dedicated place elsewhere. The service should go through that shared path so restart handling lives in one spot and stays consistent.

Right now, after the early-exit check that calls stopSelf, the service launches a coroutine in scope and assigns it to actionJob. Inside it, it builds a SwitchedAction of kind 11 bound to the service and collects EventBus.state.actions, calling transform on each one with null. That duplicates logic that StopVpnCoroutine already wraps. StopVpnCoroutine is declared private in its own file, though, so the service can't reach it. I'll make the class internal. Then the launch body becomes just StopVpnCoroutine(0, this@MishkaTunService).run(), and I'll leave a comment saying that kind 0 collects restarts through SwitchedAction kind 11. I'm dropping the SwitchedAction import and adding the StopVpnCoroutine one.

I'm keeping the launch assigned to actionJob so that cancelling it still tears down the collection. I'm relying on run() suspending while it collects rather than returning at once; I still need to check that, because the class also imports cancelAndJoin. A test should confirm that a restart action posted on EventBus still reaches the service after startup, and that cancelling actionJob stops delivery.